Saving the profile edit screen goes wrong for ordinary input. A name, city, email, username or password that contains characters such as "&", "+", "=", "#" or non-Latin letters comes out mangled on the server or splits into extra parameters, because only spaces get any treatment. When the network or server fails, the screen stays silent, so users think the save worked. The screen also starts its own request queue instead of using the shared app one. Wanted: every field reaches the server exactly as typed, the main save sends its values as a form body rather than in the address, and any failure shows the usual Arabic "check your connection and retry" message.

Right now both profile-save paths build a `setProfile` URL by string concatenation. `fullName` and `cityName` only get `replaceAll(" ","+")`, and email, twitter, instagram and the optional password are appended raw. Anything with "&" or "=" breaks the query into different parameters. A "+" in a password turns into a space on the server. Arabic text is left to whatever the HTTP layer does with unescaped characters. The Volley error listener for the save has an empty body, and so does the Volley one for `getProfile`. The only failure feedback at all is `e.printStackTrace()` in the `ConnectionHandler` listener's `onFail`.

The fix for the mangling is to run each user value through `Uri.encode` before concatenating. That covers spaces, reserved characters and UTF-8 together, so the manual `replaceAll` goes away. `apiToken` is our own value and I leave it as it is. The same treatment goes into both methods that build this URL: the Volley one and the one that goes through `ConnectionHandler`. The other activities that build phone URLs need the same change, since numbers start with "+" and would otherwise arrive as a space.

For the Volley save I also want the parameters to leave the URL entirely, so they don't sit in request addresses and in whatever logs record them. I could rebuild every call site around a params map. That would mean overriding `getParams`, which `JsonObjectRequest` doesn't use anyway, or writing a JSON body that the backend probably doesn't expect. The lighter route is a small `FormRequest` subclass of `JsonObjectRequest` in the connection package. It takes the same fully built URL, posts to the part before "?", and sends the rest as an `application/x-www-form-urlencoded` body. Call sites keep their existing string building and swap only the constructor. Because I'm already encoding the values with `Uri.encode`, the query string is a valid form body as it stands. The `ConnectionHandler` path stays URL-based in this change, so it gets only the encoding.

There are edge cases in the split. A URL without "?" must give an empty body rather than throwing. Only the first "?" should split, in case an encoded value contains one, although after encoding it won't. Our URL starts with "setProfile?" followed directly by "api_token=", so there is no leading "&". Elsewhere, `sendVerifyCode?&phone=` does produce an empty first pair, and servers generally ignore that. The password is still appended only when it isn't empty, which keeps that behaviour the same.

For queues, `Volley.newRequestQueue(this)` creates a fresh queue and thread pool on every screen. The request itself is already added through `ChaleetsSingleTon.addToRequestque`. So I point `requestQueue` at `ChaleetsSingleTon.getKInstance(getApplicationContext()).getRequestQueue()`, which also avoids holding the activity context. Every error path gets the same Arabic toast, the one the app already uses elsewhere, so the wording stays consistent. Sign-up, number change and verify need the same treatment, including showing the server's `message` when `status` isn't success. Sign-up will also lean on an email check from this class, so I need to make sure that helper exists here as a static method.

A test should pin down a few things. A `FormRequest` built from "base?a=1&b=x%26y" should report the base as its URL, form-urlencoded as its content type, and exactly "a=1&b=x%26y" as its body bytes. A URL without a query should give an empty body. Separately, a profile with "&", "+" and Arabic characters in the name and password should produce encoded values that decode back to the original strings.